The application class is hard to read in a few places. The Crashlytics setup is guarded by a bare SDK number, so you have to know which API level 15 means to see that Crashlytics only starts from Jelly Bean on. All four methods that clear the news, push, press ticker and article databases track their result in a flag named as if it counted inserts. The statement that trims the news table is named after tweets. The code should say what it means, so that later maintainers are not misled. Behaviour must stay exactly the same.

In the application class, onCreate starts Crashlytics only when Build.VERSION.SDK_INT is greater than 15. The comment above it says Crashlytics only runs from API level 16, so the intent is clear, but the condition hides it behind a magic number and an off-by-one comparison. "Greater than 15" and "at least Build.VERSION_CODES.JELLY_BEAN" are the same test, because Jelly Bean is API 16. I'll write the named constant with >=. That reads the same way as the comment and matches how the orientation check in the settings activity is being rewritten against GINGERBREAD. Since the constant is resolved at compile time, the runtime check does not change.

The four methods loescheNewsDatenbank, loeschePushDatenbank, loeschePresseTickerDatenbank and loescheArtikelDatenbank each start a boolean at true, do the cleanup inside a try block, set the boolean to false when android.database.SQLException is caught, and return it. The variable is called gesamtInsert, which looks like a leftover from insert code and says nothing about deleting. I'm renaming it to geloescht in all four. Each one is a local, so the rename stays inside its own method. The return values, the log tag "RBLAPP" and the log message all stay as they are.

In verkleinereNewsDatenbank, the SQL string that keeps only the newest maxanzahlNeuigkeiten rows of rblfeeds is called SQL_Delete_Tweets, even though it works on the news feed table. I'll rename it to SQL_Delete_News and change the execSQL call that uses it. The query text, the delete order and the VACUUM that follows stay unchanged. VACUUM has to stay outside a transaction, as the existing comment says, and I'm not moving anything around it.

I considered going further and pulling the four deletion methods into one helper, since they share the same try/catch/return shape. But they open different helpers and data sources, and merging them would be a structural change rather than a clarity one. This pass is about names only. The other files follow the same approach: a parameter misleadingly named type becomes datum in the GCM service, a request variable becomes jsonRequest, and hard-coded array lengths become mm_namen.length in RBLTools. Nothing else in this class depends on the old local names, and the public method signatures stay the same, so callers are not affected.

No new behaviour needs a test. What a check should confirm is that nothing moved. Crashlytics is still initialised on API 16 and above and skipped on 15. Each loesche method still returns true on success and false when an SQLException is thrown. After verkleinereNewsDatenbank runs, rblfeeds still holds at most maxanzahlNeuigkeiten rows, the newest by datum. A build plus a quick run on a device with data in the news table would probably be enough to confirm it.